In the ad-wall setup of DirectTapWallActivity, the layout holding the DirectTap icons sits in a local variable named `pp`, which says nothing about what it is. Give it a descriptive name so the code reads clearly. Icon count, sizing and padding should stay exactly as they are.

The ad-wall block looks up the LinearLayout with id direct_tap_ad_wall and keeps it in `pp`. It then loops five times. Each pass builds a DirectTapIcon with icon number 4, size 72 and orientation 0, adds it with -2, -2 layout params, and inflates the iec_app_ad_icons_padding layout into the same container. Nothing is broken here. The name `pp` is just unclear, and it sits next to other renames in the project that fix unclear or misspelled identifiers, such as setPetelT and wavingFlame.

I'll rename the local to `adWall`, which matches the resource id and the "ad wall" comment. It is a local, so only its three uses in this method change and no other file is touched. Because behaviour is unchanged, no new test is needed. A build plus a quick look that the wall still shows five icons with padding between them is enough.